Asking whether a consumer is enabled blows up with a NullPointerException when its application has no enabling strategy registered. It should simply answer "not enabled". The check also asks the strategy for the consumer's source metadata even when the consumer's own context is already disabled.

Separately, the message handling and command code now need to know which host and server they run on. That is needed to stamp receiver details into message metadata and to decide whether a command is aimed at this machine. The server name should be settable through a system property and fall back to the host name.

In `isResourceEnabled`, the consumer branch looks up the enabling strategy for the consumer's application twice. The first lookup is dereferenced right away to call `formatGetMetadata(..., "GET_SOURCE")`. Only the second lookup is checked for null, inside the combined condition that also tests `isEnabled()` and the BLOCKED status. So when `JmsSettingFactory` has no strategy for the application, the metadata call throws before the null check runs. That guard is effectively dead, and the method throws instead of returning false. The source metadata is also built even when the consumer context is disabled, which is wasted work.

I'll fetch the strategy once and return false right away if the context is disabled or the strategy is null. Only after that do I build the source metadata from that same strategy and return false if its status is BLOCKED. The outcome for every combination stays as the condition intended; only the order changes, so nothing null is ever dereferenced. Catching the exception would hide real failures inside the strategy, so I'm not doing that. I leave the "GET_SOURCE" literal as it is.

For host and server identity, I'm adding two static helpers here rather than repeating the logic in each caller. Host name comes from `InetAddress.getLocalHost().getHostName()`. `UnknownHostException` is the one checked failure, and I fall back to "localhost" so callers never need to handle it. Server name reads `MessagingConstants.SYSTEM_SERVER_NAME_PROPERTY`, with the host name as the default, so a host running several servers can tell them apart. The new `MessageHandlerImpl` uses both helpers to set the receiver host and server in the metadata. The command implementation probably matches its target host against them. The constant must exist in `MessagingConstants`, which I still need to confirm.

Tests should cover these cases:
- A consumer whose application has no strategy: `isResourceEnabled` returns false and does not throw.
- A disabled consumer: it returns false without the strategy's metadata method being called.
- A BLOCKED source: it returns false.
- An available, enabled consumer: it still passes this check.
- `getServerName`: it returns the property when set and the host name when unset.